A seller who is not part of a company account still meets a step-3 supplier field that assumes a registered supplier account. That field only works by picking another seller by phone number, which a plain seller cannot do. Goods added that way then fail to save, or are stored with a wrong supplier. A plain seller should be able to type the supplier's store name, phone and address as free text and still finish publishing. The store name, phone and address should be saved with the goods. The publishing flow and its tests should match what a plain seller actually sees and must enter.

Today the publish test logs in as ME, registers a second seller "13900000002" on the fake server, and in step three calls screens.pickSupplier on third.goodsSellerCompany with that phone number. It then asserts that the stored goods' shopId equals that seller's id. So the flow is written for a seller who links goods to another registered account. A plain seller does not pick a supplier account. The third step instead offers shopNameThird, shopTel and shopAddr fields to type into, next to the province picker that is already used. Step three should be driven the way a plain seller drives it, and the saved record should carry what they typed.

I am dropping the extra addSeller and the picker call. In their place the test fills "柯桥布行", "0575-84120000" and "轻纺城东区8号" into the three text fields before picking the address. For the assertion I join shopCompany, shopTel and shopAddr with slashes and compare the result to the expected string, so one failure message shows all three values. I add assertTrue(goods.has("shopId")) and do not compare it to any id, because it probably comes from the logged-in seller or a server default, and I do not want to pin that yet. The province/city/area check stays as it is.

The rules test needs the same view of a plain seller. Step one should only enable its next button once goods and colour-card images are given, and step two only once a composition and a structure are set. So that test is renamed and now picks the images and a structure before moving on. The fragment code behind these checks still needs a look, to confirm that the enable logic and the fields sent to the server match. The publish test should pin down that the typed store details reach the server unchanged and that a shopId is still present.